Every order-detail menu row stays subscribed to the menu-selection bus event forever. After the order screen is destroyed, for example on rotation, old rows and screens keep reacting to selection events and stay in memory. A destroyed order screen should stop following menu selection, so stale views no longer change state and leaked screens can be garbage-collected.

Right now `OrderDetailMenuHolder` subscribes to `RxEvent.EventSelectMenu` in its `init` block. When a holder is swipable and its `groupId` matches the event id, the callback updates `data?.isSelected` and the checkbox. The `Disposable` from `subscribe` is thrown away, and the comment says the subscription is never disposed. RxBus therefore keeps every holder ever created alive, along with its binding and the activity it points to. Those stale holders still react to later events. I'm doing the same kind of cleanup in the fragments and in `OrderDetailActivity`, which get `CompositeDisposable`s.

A view holder has no lifecycle callback that is reliable enough, so the holder can't clean up on its own. I'll keep the subscription in a public `subscription` property so the adapter can collect its holders' disposables and release them when the screen is destroyed. That adapter and activity wiring still needs to be written and checked. Disposing on recycle would be wrong, because a recycled holder gets rebound and still has to listen. A test should recreate the activity, publish `EventSelectMenu` after the first instance is destroyed, and assert that the old screen's send button stays disabled.